The search results adapter compares a news item's type against the bare integers 1, 2 and 3 to choose a layout. It should use the same named news-type values that the main news list uses. The two views then stay in step and the code reads clearly.

In NewsSearchAdapter, getItemViewType picks the layout by testing news.getType() against 1, 2 and 3. A type of 1 (article) gives TWO, ONE or another layout depending on photoList size. A type of 2 (video) gives FOUR, and 3 (image set) gives FIVE. Anything else falls through to 0. NewsAdapter already names these values TYPE_ARTICLE, TYPE_VIDEO and TYPE_IMAGE, but they are instance fields, so other classes can't reference them without an adapter instance. I'll make them static final in NewsAdapter and point this adapter, and NewsFragment's click routing, at them. That way there is one definition and no second set of constants.

The values stay 1, 2 and 3, so the behaviour should not change. The fallback to 0 and the photoList branching are left alone. The odd condition inside the article branch, checking size greater than 1 and greater than 0, is a separate matter.

A test should check that types 1, 2 and 3 still map to the same view types as before, and that an unknown type still returns 0.